The QR scanner file imports the theme's ColorTeal under a lowercase alias, and the other screens do the same for their theme colours. The alias hides which theme constant is actually in use and breaks the usual Kotlin naming style for constants, which likely trips lint. Colour references in the scanner should use the theme's real constant name, with no change to how anything looks.

The scanner overlay gets its teal from a renamed import, ColorTeal brought in as colorTeal. Two places use it: cornerColor for the frame corners, and the semi-transparent scan line drawn with colorTeal.copy(alpha = 0.7f). The alias adds nothing. It points at the same value, but because it reads like a local variable it obscures where the colour comes from, and it is probably there only to satisfy a naming habit. I'll drop the alias and use ColorTeal directly at both sites. Keeping the alias and renaming the theme constants to lowercase is the other route the code suggests, but that would ripple through every theme consumer and go against the constant convention the theme already follows.

The same aliasing appears in the main screen and in the photo thumbnail (ColorBackground, ColorBorder, ColorSurface, the purple and on-dark shades), so those files need the same treatment in this pass to keep things consistent. Behaviour doesn't change, because each alias pointed at the identical value. The check that matters is that the build compiles with no leftover lowercase references. Beyond that, a quick look at the overlay and screens should show the colours are unchanged.